Signing in by phone from the login chooser sometimes opens the next screen more than once. A new user can get the recommended-performers screen stacked on itself, and a returning user can get duplicate main screens. Each sign-in should open exactly one next screen.

Right now, when a new user's LoginEvent arrives, PhoneLoginActivity caches the login data and starts RecommendPerformersActivity itself. The login chooser underneath is meant to pick and open the next screen too. In AccountHandler's phoneLogin onNext, LoginSession.setLoginData already posts a LoginEvent. The code then sends the broadcast and posts a second Events.LoginEvent, so every subscriber hears about one sign-in twice. With two events, and both the phone screen and probably the chooser reacting to them, extra screens get opened. The number of screens depends on the user type and on delivery order.

I'll make one place own navigation: the chooser, which already covers both the new-user and returning-user cases. PhoneLoginActivity keeps caching the data, tracking the event and finishing, but it no longer starts an activity. I'll also drop the redundant post in AccountHandler so the event fires once, after the session data is stored. A Robolectric test should go chooser → phone entry → SMS code → confirm. It should check that exactly RecommendPerformersActivity opens on the first sign-in and exactly MainActivity opens after logging out and signing in again.